A titled card's form icon arrives asynchronously: until the icon sync delivers its bytes, or when the bytes fail to decode, the card has no image to show. Today the card's content insists on a graphic. It should accept a missing one and keep the icon's 48 dp spot empty, so the title's position stays the same either way.

Right now TitledCardContent takes a non-null graphics.GraphicSource and always draws an Image with it. The Image sits in a 48 dp box constrained to the parent's top, start and end inside the constraint scope, and the title Text is laid out alongside it. Callers hand it the form icon's decoded image, which is null until the icon sync brings the bytes or when they don't decode. So the parameter has to be nullable, and the composable needs something to draw for the null case.

I'll make the parameter GraphicSource? and build the size-plus-constrainAs modifier once. When there is a graphic it goes on the Image, and when there isn't it goes on an empty Box. Dropping the element entirely looks tempting, but the constraint reference `image` would then be unplaced and anything anchored to it could shift. A Box keeps the same footprint, so the label's layout doesn't depend on whether the icon has loaded. I'm guessing that the Java caller passes null here, and I'll note that in a comment; the call sites still need a look. A test should check both cases: with a graphic the image appears, and with null nothing crashes, the 48 dp space stays reserved and the title stays in the same place.